When a document URI is resolved to a file path, one content URI prefix can return a null data column. The code then returns a bogus "file path plus null" string instead of trying the other prefixes. The lookup should skip a prefix whose data column is null and keep searching, so a real path can still be found.

In the prefix loop of MediaUtil, each candidate contentUriPrefix is combined with the numeric id, and the result of getDataColumn is concatenated straight onto FILE_PATH and returned. If getDataColumn gives null, Kotlin's string concatenation yields the literal text "null" appended to FILE_PATH. So the first prefix that parses always wins, even when it holds no data. Only a NumberFormatException makes the loop advance. Later prefixes, and the general DocumentsContract lookup below, never get a chance.

The fix is to capture the data path, return only when it is non-null, and otherwise fall through to the next prefix. That gives this block the same skip-on-null behaviour the general lookup already has. The comment above the general lookup says the two blocks differ in how they treat a null data column. Once this block also skips on null, the comment needs rewording so it only claims the other differences, all_downloads and query exceptions.

A test should pin down two cases. When the first prefix yields a null column and a later one yields a path, the later path is returned. When every prefix yields null, control reaches the general lookup rather than returning a "null" path.